When a downloaded page of pill results fails to parse, the result screen retries it without end. Each failed attempt also counts the page as loaded anyway and keeps whatever pills were parsed before the failure. The records offset then skips ahead, the list fills with duplicates, and a page that never parses hangs the screen in a loop of requests. What is wanted is one retry per press of Download More, no duplicate pills, and a records offset that moves forward only when a page has actually parsed.

Right now the background handler calls connect() again whenever message equals the parse_error string. Nothing bounds this, so a response that never parses sends requests forever. The parsing code also adds 200 to records before sp.parse runs. A page that fails still moves the offset forward, and the retry asks for the next page instead of the one that failed. The parser also appends pills to the session list as it goes. So a SAXException partway through leaves some of the page's pills in place, and a retry that succeeds adds them a second time.

I'll add a retried flag. onClick clears it before connect(), and the handler retries only while it is false, setting it as the retry starts. That gives one extra attempt per Download More click, and the user can still press the button again. I'm not adding a retry counter or a backoff; one automatic retry is enough, and anything more goes back to the user. I'll move the records increment to just after sp.parse succeeds. Before parsing, I'll note the pill list size in loaded, and the SAXException handler will clear the sublist from loaded to the end. That removes only this page's partial pills. A new list copy isn't needed.

One edge case: if getPillList() can be null before parsing, taking its size would throw. The code after the parse checks for null, so I need to look at how Session sets up the list. IOException and the other exception paths keep their existing messages. A test should feed in a malformed page after a good one. It should check that the list matches the good page only, that records went up just once, and that only one retry happens per click.